In the sale-detail parsing code, the local list that collects each sale's goods is named `al`, which says nothing about what it holds. Give it a descriptive name so the parsing loop reads clearly and stays easy to maintain, without changing behaviour.

Inside the loop that builds each `SaleDetailBean`, the code parses the sale item JSON and pulls out its "items" array. It turns each entry into a `SaleDetailGoodsBean` with `JSON.parseObject` and appends it to a fresh `ArrayList` called `al`. It then hands that list to `setSaleDetailGoodsBeanList` before adding the bean to `saleDetailBeanList`. The name `al` is opaque. Similar throwaway names elsewhere, such as the `s1`/`s2`/`s3` phone pieces and the stream `b`, are getting the same treatment, so this is a naming cleanup.

I'll rename it to `goodsList`. That matches what it holds and the setter it feeds. The list is still created per sale item, so each sale gets its own list. Only the declaration, the `add` call and the setter argument refer to it, and all three must change together. Parsing and ordering stay the same, so no new test is needed. A test that checks the goods count per parsed sale would only confirm nothing moved.